The birthday tests look up the armed reminder alarm in two different ways. The edit tests take whatever alarm Robolectric reports as the next one scheduled, and the reminder tests scan every scheduled alarm for a matching intent action. The edit tests can therefore pass or fail depending on which other alarms happen to be pending. The tests should find the birthday alarm by its action, using one shared lookup.

At present BirthdayEditTest asserts on ShadowAlarmManager.getNextScheduledAlarm(). That returns whichever alarm is pending, not necessarily the birthday "nextalarm" one. If the app or another scheduler arms something else, the time checks would read the wrong alarm. BirthdayReminderTest already has its own loop over getScheduledAlarms() in armedIntent, matching on the saved intent's action. I want that loop in BirthdayTestSupport, returning the ScheduledAlarm rather than the Intent, because the edit test needs the trigger time and the reminder test only needs the intent. I also guard against a null alarm.operation, which the old loop did not do. An alarm set with a listener instead of a PendingIntent would otherwise throw inside shadowOf.

Once the lookup moves, the AlarmManager field, the setUp lookup and the AlarmManager import can come out of BirthdayReminderTest, and the AlarmManager/Context imports can come out of BirthdayEditTest. The edit test gains a NEXT_ALARM action constant. armedIntent becomes a thin wrapper that maps a null alarm to a null intent. The assertions stay the same: the earliest reminder, one day ahead at 09:00, is armed, and a memorial save still arms an alarm.